Style classes such as the text shadow color style override the public apply and supports entry points directly. That lets every subclass bypass shared handling in the styling base classes. Subclasses should only supply narrow, non-public hooks, so the base classes keep control of the public contract.

Today ShadowColorStyle extends IntegerStyleBase and overrides the public applyInteger and supports methods. It casts the view to TextView and calls setShadowLayer, reading the current radius and offsets first. Because the entry points are public overrides, any common behaviour in the base class can be skipped or changed by a subclass. That is the need. The base classes are probably being reshaped so that the public methods stay in the base and call protected hooks. So I rename the overrides here to protected applyColor and protected supportsView, and keep the bodies the same. I am not adding checks inside each subclass, because that would repeat the same logic in every style.

Other subclasses have to move in the same step. FloatShadowStyle and MarginStyleFactory switch from public apply/supports to protected applyValue/supportsView on ResolvedDimensionStyleBase. Any remaining override of the old names would fail to compile, which helps me find them. The TextView restriction in supportsView still guards the cast. A test should confirm that supports on a non-TextView class returns false, and that applying a color to a TextView sets the shadow color while keeping its radius and offsets.